The logout in the settings screen still passes a hand-built request object to the view model. Other screens are moving their backend calls to a plain suspend call against the API service. Logout should work the same way, and its results should keep reaching the settings activity.

At present, SettingLoadDataCallback builds a LogoutCoroutine with a null argument and passes it to viewModel.request. It then observes the returned LiveData through a LifecycleObserverDispatcher, with the activity as the lifecycle owner. BaseViewModel.request now takes a suspend block run against ApiService and wraps its result into Resource states. So the request-object style no longer fits. The logout call exists as a top-level suspend function, which Java reaches through LogoutCoroutineKt. I pass a lambda (api, c) -> LogoutCoroutineKt.logoutCoroutine(api, c) and import LogoutCoroutineKt in place of LogoutCoroutine.

I could inline the API call the way ArticleDeleteAction does. Calling the existing top-level function instead keeps the logout logic in one place, and it matches the cancel-account and change-info sites. The observer, the dispatcher kind 6 and the activity owner all stay as they are. A test should check that logout yields Progress and then Success or Error. It should also check that no result arrives after the activity is destroyed. Other callers of the old request classes probably need the same treatment.